Tapping the session's top speed on the speedometer opens the best-speed map screen, but that screen does not show the speed that was passed to it. The speed travels as a double, while the map screen reads a float. The map should show the same km/h value the live display showed.

Right now the click handler in MySpeedActivity builds an intent for the best-speed map. It puts "lat_" and "lng_" as ints scaled by 1E6 and "time_" from the stored Location. It puts "speed_" as getSpeed() * 3.6. Location.getSpeed() is a float, but multiplying it by the double literal 3.6 makes the result a double, so putExtra stores a double. BestSpeedActivity probably reads the extra with getFloatExtra. A Bundle does not convert between types, so that read finds no float and falls back to its default, and the map shows the wrong speed.

I could change the reader to getDoubleExtra instead, but BestSpeedActivity probably reads a float, and other callers may already send floats. So I cast the product to float on the sending side and keep the reader as it is. A float has plenty of precision for km/h. A test should open the speedometer, feed a fast GPS fix, tap the max-speed panel and check that the started intent's "speed_" is a float equal to speed times 3.6, e.g. 36.0 for 10 m/s.